The payment screen misbehaves in two cases. If the amount field holds something that is not a number, such as a lone ".", tapping Pay crashes the app. It should instead ask for an amount, the same way an empty field does. Separately, when the request for the amount owed comes back without a usable body (for example a server error), the screen crashes rather than failing quietly. It should behave like a network failure, so the loading spinner closes and the owed amount stays blank.

In the Pay button's click handler, an empty field is treated as 0, and anything else goes straight to Double.parseDouble. A lone "." therefore throws a NumberFormatException and kills the activity. The prompt branch exists, but it tests editTotol.getText().toString() == null, and that can never be true, so payment_info2 is never shown. My fix is to catch the parse failure, set total to 0 and clear kk, then have the prompt branch test kk.contentEquals(""). That makes an empty entry and an unparseable entry ask for the amount the same way. I keep the zero-owed check first, so payment_info4 still wins while odenecek is 0. An entry like "12.75" still becomes girilen 12.

In the get-payment callback, onResponse calls response.body().getPart1() without checking for null. On an HTTP error Retrofit hands back a null body, so that call throws. Rather than repeat the cleanup at this spot, I send a null body to onFailure with an IOException that carries the HTTP code, and then return. That way the spinner-dismiss logic stays in one place. I still need to check that onFailure really closes the dialog and leaves tvMoney alone.

The tests should cover two things. First, entering "" and then "." and tapping Pay should show payment_info2 and start no activity. Second, a 500 from the debt-list endpoint should close the dialog and leave tvMoney empty.